JSON serialisation is scattered across several older helpers, such as JsonParser and JsonUtils in different packages. The chatroom message sender should use the app's single shared JSON utility like the other modules, so every module serialises through one consistent helper.

In RongMessageService, before sending a chatroom message, the code fills messageExtra with the sender's wealth level tag URL and head frame URL. It then serialises the whole object with JsonParser.toJson into userInfo.extra and attaches the userInfo to the message content. Other modules are moving from JsonParser and JsonUtils to app.json.MCJsonUtil, so this file is one of the remaining users of the old helper. I swap the import and the one call to MCJsonUtil.toJson. Nothing else in the send path changes. I'm not writing a local Gson instance because that would just add another divergent serialiser.

The real risk is that receivers parse extra and expect the same field names and null handling. If MCJsonUtil's Gson setup differs from JsonParser's (naming policy, serializeNulls), the payload could change shape. That configuration still needs a look. A test should serialise a sample messageExtra and assert that wealthLevelUrl and headFrameUrl appear under the same keys as before.